The Leitner main screen currently shows one row per box, each labelled with the box's raw name and its count. Tapping a row opens only that box's cards. The screen should instead show a "Learning" row that opens every card still being learned, in any box short of learnt. That gives users a single list of unfinished words rather than a set of internal box names.

Right now ShopScreen loops over ChainLevel.entries and draws a TextButton per box. Each label comes from leitner_box_count, using the box name and its card count. The click goes through NavActionHandler 12 to leitner_list with that box's name as LEITNER_STATE. LeitnerViewModel.cards handles two cases: PENDING selects the due words, and anything else is matched against it.box.name. A combined "still learning" list cannot be reached. I want leitner_main to have per-status rows instead, starting with LEARNING and LEARNT, each passing its own name as LEITNER_STATE. I'll render the screen from the ScreenComposables kind 3 composable over the view model's summary, not hand-build rows inside ShopScreen. That is why the ChainLevel, NavActionHandler and LeitnerRepository imports go away.

The view model needs a new branch: LEARNING keeps every card whose box is not ChainLevel.LEARNT. LEARNT probably still resolves through the existing box-name match, assuming the enum names line up, and PENDING is unchanged. I'll update the route test to follow the new flow. The main screen should still show the due-today count for 2 cards. Clicking "Learning: 2" should land on leitner_list/LEARNING, and clicking "word2 - t2" there should open the detail with LEITNER_ID 2. That last step confirms the LEARNING filter actually returns the fixture's card.